Activities can supply their presenter by overriding any of three differently named base-class hooks. That is confusing. An activity that overrides none of them quietly gets a null presenter. I want one required presenter hook, so a missing presenter shows up at compile time rather than at runtime.

Today BaseMVPActivity chains createPresenter to providePresenter to onCreatePresenter, and the last one returns null. A subclass can hook in at any level, and forgetting all three compiles fine but leaves the presenter null. TotalBalanceActivity overrides onCreatePresenter only to delegate back to createPresenter. So it probably already defines createPresenter itself. Otherwise that loop would recurse without end. I am making createPresenter the single abstract hook. I am not keeping one of the other names, because createPresenter already sits at the top of the chain and matches createView. Keeping a default null body would preserve the silent failure.

Once onCreatePresenter is gone from the base, the @Override in TotalBalanceActivity no longer compiles, so it goes. The ActivityPresenter import there probably becomes unused and goes with it. I should confirm that the class's own createPresenter covers the contract. Every providePresenter override has to be renamed, including CloudLockOrderActivity, CloudLockOrderDetailActivity and the test activity in BaseMVPActivityTest. That test should pin down that the presenter the base activity holds is the one returned from createPresenter.